After a contact is opened from the contact list, deleting it can remove the wrong entry. The row the user tapped is not always the one removed, and the record's id may also be taken from the wrong row. The delete should act on the exact contact the user opened.

The delete listener looks up the contact's id in contactList.items at adapter.selectedIndex. After loading the record, it removes the row at that same index from items. The select listener stores selectedIndex as the tapped position, and that position probably indexes the list the adapter displays. If the displayed order is a sorted copy, sortedItems, then items is a different ordering. An index into one then names a different contact in the other. I switch both the lookup and the removal to sortedItems. ContactSelectListener and the contact-limit check in AddContactListener move to sortedItems too, so every path indexes the same list.

Reading the id and removing the row have to use the same list, or the list and storage drift apart. I should still check whether items needs the deleted row dropped as well, or whether it gets rebuilt. A test should open a contact whose position differs between the two orderings, delete it, and confirm that record is the one deleted and its row disappears.